The Java parts of the client cannot reach PushManager's device-registration code. Its coroutine scope and prefs are private, the registration entry point is internal, and the FCM token fetch is private. As a result, the Java registration frames (LoadContinuation and the continuation classes) cannot start push registration. We want Java to trigger registration and read that state, while keeping the one-at-a-time guarantee.

PushManager currently hides everything Java needs. `scope` and `prefs` are private vals. `registerDevice(force)` is internal, so from Java it is probably visible only under a mangled name. `fetchFcmToken` is private. The Java-side frames expect a static `registerDevice(manager, force)` and direct field access to `scope` and `prefs`. So I'll expose `scope` and `prefs` as `@JvmField` public vals and make `fetchFcmToken` public. I'll also add a `@JvmStatic` companion `registerDevice(manager, force)` that only delegates.

I'm renaming the instance method to `registerToken`. Otherwise the instance and the static would share the name `registerDevice` with different parameter shapes, which is confusing from Kotlin. The static version stays a thin wrapper, so every route still passes through the same `mutex.withLock` and the early returns on token and user are unchanged.

The Kotlin callers need updating too: `PushRegistrationContinuation.invokeSuspend` and the `combine(...).collect` in `RegisterDevicesContinuation` should call `registerToken`. `PushRegistrationContinuation` also has to become a `suspend (CoroutineScope) -> Unit` that takes an unused trailing continuation, so Java can launch it directly.

A test should check three things. First, concurrent calls through the static and the instance path still run one at a time. Second, `force` bypasses only the last-registration match. Third, `fetchFcmToken` returns null on failure or cancellation.